The price history chart on the stats screen plots the "a year ago" point twice, so the line carries a duplicate entry and the number of points is wrong. The chart should have exactly one point per date. Separately, opening the stats screen without card ids, or restoring it with none saved, should close the screen cleanly instead of crashing.

When onCreate reads the card ids from the intent, it calls isEmpty() without a null check, so a missing extra throws. The restore path does check for null, but finish() does not end onCreate. Execution falls through to the next isEmpty() call, and everything after it (formatters, queries) runs on a screen that is already finishing. I'll merge the two checks into one null-or-empty test in both branches and return right after finish(). That is better than only adding a null guard, because it stops the rest of setup from running at all.

In the price history block, the year-ago Entry at x 0 is added to todayList and then added again with the same value. The list is sorted by x afterwards, so the copy sits next to the original, adds nothing, and inflates the entry count. Dropping the second add fixes this. I still need to look at where the other dates are appended. A test should build the activity with one card and assert that the first data set of priceChart has 6 entries: last year, 90, 30 and 7 days, yesterday and today.